The protobuf message classes write and size their scalar fields through bare field names such as questionId, id, or rowId. Accesses to instance fields in writeTo and getSerializedSize should be explicitly qualified, so the serialization code reads consistently across messages and cannot be confused with locals or parameters.

In QuestionAnswer, writeTo checks bit 0x00000001 of bitField and then calls output.writeInt64(1, questionId). getSerializedSize does the same before computeInt64Size(1, questionId). Both read the instance field without qualification. String fields are different: they already go through accessor methods like getQuestionTypeBytes, so only the raw scalar reads are in question. The other message classes follow the same pattern for their int64, int32 and bool fields (id, type, lastLogin, expireTime, completed, clientType, value). I'm changing them together so the style stays uniform.

Switching to the getters would also work. But it would put method calls into hot serialization paths and change more than this needs. Qualifying with this. keeps the same field reads, the same bitField guards and the same field numbers, so the wire output and the computed size don't change. A test should serialize a message with questionId set and one without, then confirm the bytes and getSerializedSize match what they were before.